The watch licences model is still written against the old companion SDK surface. It looks up its injector the old way, completes old-style result holders, and uses the old licence data fetcher. It catches an unclearly named exception rather than protobuf's parse failure, and it reads the licences text through an asset request proto instead of the item's data map. It also still carries fields it no longer uses. The model needs to move to the current SDK so the app licences, system licences, index and API version keep loading from the paired watch, with parse and asset failures handled the same way as before.

Today `LicensesModelImpl` initializes through `CompanionSdk`. It casts an `InjectorProvider` to an `Injector` and takes its licence items from a `LicenseDataItemFetcher`. Each getter except `getLicensesLabel` builds a `ResultSource` and launches a dedicated continuation class on the IO scope: `FetchApiVersionCoroutine`, `LicensesLoader`, `FetchLicensesIndexCoroutine`, `AppLicenseFetchContinuation` or `SystemLicensesLoader`. Proto parsing catches `Lg4`, whose name is unclear. Asset bytes come from `licenseAsset.fetch()`. `loadLicenseContent` runs the item through `observeChanges`, wraps the result in a `LicenseAssetRequest` and reads `.license` from it. The fields `settingsStore`, `licenseStore` and `licenseHelper` are injected but never used.

The collaborators have already moved. `PeerDataSource` is now a plain class with `fetch(dataKey, path)` returning a `Result<DataItem>`. `loadSystemLicensesInto` completes a `ResultCallback6<Result2<LicenseContent, Unit>>` and calls `parseDeviceLicenses`. `LicensesFetcher` calls `loadLicenseContent` with a GMS `DataItem` and `publishOpenSourceLicensesWithEmptyResult`. So this class has to match those names and types. I switch to `CompanionSdk2.component().injectorProviders()`, cast to `ComponentRegistrar2`, and keep the "Invalid type" `requireNotNull`. I also retype the clients to `MessageSender2` and `DispatcherHolder2`.

I turn the getters into Kotlin properties: `apiVersion`, `licenses`, `licensesLabel`, `index` and `systemLicenses`. Each launch becomes a plain lambda that calls a suspend function or a loader's `load()`/`run()`. I could keep a continuation class per call, as the code suggests, but these are now ordinary suspend calls, so the classes add nothing. One caveat is that each property read launches a fresh fetch, just as each call did before. Callers should read once and hold the `SuspendableSingle`. The `synchronized(source)` around `asSingle()` in `licenses`, and around `complete` in the two completion paths, stays as it is, because `LicensesFetcher` reads the callback under the same monitor after its timeout.

For the v1 licences item, the content is a data map with the text stored as an asset under a key. I add a private `LICENSE_ASSET = "license"` constant and read it with `getAsset`. A missing asset yields an empty byte array, so the result becomes `LicensesResult("")` instead of failing. That is different from the `LicensesResult(null)` that `publishOpenSourceLicensesWithEmptyResult` produces, and I want a test to keep that difference clear.

App and system asset bytes now come from `dataClientReader.putAsset`, with an empty array treated as unreadable. This keeps the existing null-and-log path in `loadAppLicense` and the null return in `loadSystemLicense`. A licence that really is zero-length would also read as missing, which I accept. The catches become `InvalidProtocolBufferException`. `parseDeviceLicenses` still lets a parse failure reach the caller, as its comment says. Path strings move to `LicensePaths`. I reword the two subscriber comments to say the subscriber is removed, but I still need to check what `enqueueUpdate` really does with it so the comments are accurate. I drop the unused stores and helper and inject `SystemLicensesExtractor` and `SystemLicensesHtmlGenerator`. The injector for this class, `fetchApiVersion`, the `getAppLicense(key, source)` helper, `LicensesLoader.load()` and `FetchLicensesIndexCoroutine.run()` all need a look to confirm they exist with these signatures.

Tests should cover four cases. A corrupt payload makes `parseLicenseIndex`, `loadAppLicense` and `loadSystemLicense` return null without throwing. An empty asset read gives null. A data map with no "license" asset completes with an empty string. A failed request message completes with a null-content result exactly once, even when the timeout path runs afterwards. A further test should confirm that `systemLicenses` completes with a failure when `PeerDataSource.fetch` fails.